In the overdue-tax list of the business data screens, every row shows the wrong values. The business place field shows the issue date, the issuing department shows the overdue tax type, and the issue date shows the overdue tax amount. The tax type and amount fields stay blank. Each field should show its own value, so users can trust the record.

Right now BusinessDataAdapterE's getView sets businessPlace from getIssueDate, issueDepartment from getOverdueTaxType and issueDate from getOverdueTaxCost. The ViewHolder declares overdueTaxType and overdueTaxCost, but getView never fills them. The holder comments are also misleading: issueDepartment is labelled as the tax type and issueDate as the total amount. That is probably how the shifted mapping came about. The right fix is to bind each holder field to its matching getter, not to move labels around. BusinessDataE has no getters for businessPlace or issueDepartment yet, so I add those first. I also correct the comments to 发布单位 and 发布日期.

The holder's overdueTaxType and overdueTaxCost must point to real views in the row layout, or setText will throw. I need to check the findViewById calls and the layout. BusinessDataAdapterD has the same kind of slip: punishmentContent is bound to getAuthority, so I fix it to use getPunishmentContent. A Robolectric list test should check that each row's TextViews show the stub record's matching values.